The coroutine dispatcher goes by more than one type name across the core package: some classes use `TaskDispatcher` and others use `q70`. So the same dispatcher object cannot be passed around under one consistent type. `QueryExecutor` should hold and pass its scope using the single shared dispatcher type the rest of the code is moving to.

Today `QueryExecutor` keeps its `scope` field as a `TaskDispatcher`. In `send` it copies that field into a local of the same type and hands it to `LazyFactory.runInContext`, along with a `SupportNetworkRequestContinuation` and the `requestListener`. The continuation gets null in the listener position. Elsewhere the same concept is being unified under one dispatcher type: `SuspendSemaphore`, `TanSegmentHandler`, `RefreshUseCase` and the handlers that read `mr0.a` as their default dispatcher. Leaving this class on the old name would stop it compiling against callers that now pass the unified type.

Java has no type alias, so the fix is to retype the field and the local. A wrapper or adapter around the old type would only add indirection. The constructor parameter that fills `scope` probably needs the same retyping. I still need to check the parameter type `LazyFactory.runInContext` expects, and whether the null check on the default dispatcher in the constructor still lines up. Behaviour should not change. A test should pin that `send` still passes the stored scope and the listener to `runInContext`, and that the continuation still receives null for the listener.